Production singletons like MessagesController currently compare their stored context against ApplicationLoader.applicationContext on every lookup and reset their instances when it changes. That logic exists only to give each Robolectric test a fresh Application. Test-isolation concerns should live in test code, not in the app's singleton accessors.

Right now MessagesController.getInstance keeps a static instancesContext and, on every synchronized call, checks it against ApplicationLoader.applicationContext. If they differ, it clears the instances map before looking up the account. NotificationCenter does the same through checkContext, which also drops globalInstance. LocaleController.getInstance rebuilds Instance whenever the stored context differs. In a real app the context never changes, so these checks only serve the tests. I want the accessors back to a plain lazy lookup. I'm dropping the field, its comment and the comparison, and I'm not keeping a weaker variant such as a flag.

The reset then has to happen elsewhere. The test setup in TestSupport already nulls other statics by reflection. I'll add resets there for LocaleController.Instance and NotificationCenter.globalInstance, and I'll clear both instances maps. Those maps are final, so I'll fetch them by reflection and call clear() instead of setting them. If a field gets renamed, this reflection breaks at runtime rather than at compile time, so I'm relying on a getDeclaredField failure to surface it. A test should check that two consecutive tests get distinct MessagesController instances for the same account.